The sprite accessor that callers use for vertical sizes is called getFrameStep, but it actually returns the height of the requested frame, sitting right next to getFrameWidth. That name makes layout and tiling code read as if it stepped by some separate spacing value, which is confusing when checking board borders, overlays and menu positioning. I want the accessor named for what it returns, matching its width counterpart, with every caller across the game screens and menus updated and the on-screen layout exactly as it is now.

In Sprite2, getFrameStep clamps the index into the range 0 to count minus 1, returns 0 when there are no frames, and otherwise returns data.getFrameHeight for that frame. Its neighbour getFrameWidth follows the same pattern for width. So "step" is only a misleading label. In BlockPuzzle it sets the vertical stride of the tiled board background and the left and right border columns, and it offsets the bottom icon by its height from screenHeight. Other callers use it the same way: the freeze overlays in BlockGameScreen and PuzzleGame, PuzzleGame's drawBackground, panel offsets in ScoreBoard and MenuScreen, and the menu group coordinates in GameState.

I plan a straight rename to getFrameHeight rather than keeping getFrameStep as an alias. Every caller is inside the project, and two names for one value would keep the confusion alive. The body stays the same, so clamping and the zero-frame case behave as before. Every call site has to move in the same change or the build breaks. The comment above the groupCoords block in GameState still says "frame step 4" and probably needs a look so it matches the new name.

While reading the border loops I notice that the right column sets frame 7 but steps by frame 6's height, in both BlockPuzzle and PuzzleGame. The rename does not touch that, and it deserves its own separate look. A test should check that getFrameHeight equals the data's frame height for in-range indices, clamps out-of-range indices to the first or last frame, and returns 0 for an empty sprite. It should also check that the computed layout values, such as panelTop, boxY and the group coordinates, are unchanged.